The Gender enum, like several other domain enums and UI classes, calls Kotlin runtime helpers through short, unclear names such as `l0_2.i`, `Intrinsics.g` and `Intrinsics.b`, imported from opaque packages like `cd` and `vc`. Nobody can tell at a glance what these do. The code should refer to the standard Kotlin library names for these helpers so it is readable and maintainable. Behaviour must not change.

Right now Gender builds its static `entries` with `l0_2.i(values())`. In `Companion.get` it null-checks the `code` argument with `Intrinsics.g` and compares codes with `Intrinsics.b`. Read against the Kotlin runtime, these are the enum-entries factory, `checkNotNullParameter` and `areEqual`. The `cd` and `vc` imports likewise correspond to `kotlin.jvm.internal` and `kotlin.enums`. I plan to point the imports at `kotlin.enums.EnumEntriesKt`, `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call the real methods. That beats wrapping the cryptic names in local helpers, which would only add a second layer of indirection.

The same substitution is needed elsewhere. TaxiRideLimit and SearchType use `l0_2.i` for entries, and SearchType also uses `l0_2.t`, which becomes `CollectionsKt.listOf`. FilterServiceStatusFilter and ServiceTypeSelectorBottomSheet need it too, and other files probably do as well. I should grep for any remaining `l0_2`, `cd.` and `vc.` imports. Semantics must stay identical: `get` should still return the matching gender, still reject a null code with the same "code" parameter name, and still fall through unchanged when nothing matches. A test should pin down `get("M")`, `get("F")`, an unknown code, and the size of `entries`.